When a user saves a new static IP on this screen, it is written to the database, but the app keeps using the old address until it reloads. The new static IP should take effect right away in the running app, in normal dotted form.

Right now the save handler joins the four IP fields with "%" into _ipstr, logs it, and stores it through _mdatabaseappgsm._writedevipstatic for the device selected by _main._devselnumloc. It then shows the confirmation message. Nothing updates the value the starter service keeps in _ip_ipsta. So anything that reads that field probably still sees the old address until it is loaded from storage again. I will set mostCurrent._starter._ip_ipsta to _ipstr with every "%" replaced by ".". Java's String.replace swaps all literal matches, so all three separators change. I prefer this to reloading from the database. The value is already in hand, and it keeps the stored "%" format apart from the dotted form the starter uses.

The update goes after the database write and before the message, inside the branch for valid input only. The error branch stays as it is, so bad values never reach the starter. I still need to check that _ip_ipsta is meant to hold the selected device's address and is not shared across devices. A test should save four octets and check that the starter field holds them joined by dots, with no "%" left.